The poster image load in DateItemAdapter uses the Glide builder calls `z(...)` and `F(...)`, whose names are unclear, so a reader cannot tell what they do. The code should use Glide's readable, standard method names so the listener attachment and target view are obvious and easy to maintain.

In the product holder binding, the adapter loads the best image through Glide, applies options with `e_2().x(w_2(), true)`, then calls `.z(...)` with an `ImageLoadListener` wrapping an `ImageLoadedCallback(29, productHolder, item)`, and finally `.F(posterImage)`. From their arguments, `z` attaches a request listener and `F` loads into the target view. These match Glide's `addListener` and `into`. The same renaming is happening elsewhere: `EpgAdapter` is moving from `b()`/`D()`/`g()`/`F()` to `centerCrop()`/`error()`/`dontAnimate()`/`into()`. So I rename these two calls to match and leave the rest alone.

The behaviour should stay identical. The listener still fires with the same callback, and the image still lands in `posterImage`. I keep `e_2().x(w_2(), true)` for now, because nothing here tells me its readable form, and that needs a separate look. A quick check should confirm that posters still render and that `ImageLoadedCallback` still runs on load.